The data-binding base classes are full of redundant casts. Constructor parameters that are already declared as the right type are cast to that same type again before they are assigned. This clutters the code and triggers lint warnings about redundant casts. The aim is cleaner sources that behave exactly as before.

In CharityTransferSummaryBinding, the constructor takes headerView as AbstractBeneficiaryBinding, amountView as TransferAmountView, amountLabel and noteView as TextView, and footerView as DebitAccountBinding. It then casts each one back to the type it was declared with before storing it in its field. Those casts can never fail and change nothing at runtime, so they are pure noise. I'm dropping them and assigning the parameters directly. I'm leaving the super call with its 3 reserved local field slots and the abstract setViewModel alone.

The same pattern appears in the other binding bases, such as BaseFormBinding, ItemWithIconBinding, AlertMessageBindingBase and ActionButtonsBinding2. It also shows up as doubled casts like (Button)((Button)objects[2]) and a needless (View) cast in the concrete bindings, so I'm cleaning those in the same sweep. Casts on Object[] elements must stay, because those are real narrowings. Since runtime behaviour doesn't change, the tests only need to confirm that the code compiles and the existing binding tests still pass.